The abstract base class for timeline graphic items is called `GalreRa2`. The name is unclear and tells readers nothing about what the class is. It should be renamed to a descriptive name that matches its role as the shared base for graphic items. Every reference across the codebase should then use the new name, with no change in behaviour.

`GalreRa2` is the abstract base that extends `ClipItem` and carries layer and track indices, the matrix, keyframes and the `ItemKeyframeHandler` animator. Presenters, the keyframe handlers, `TimelineDelegate` and `KeyframeDrawable` all import it by that opaque name. In this presenter, `setClipEnabled` holds `currentItem` as that type before calling `setAnimatorEnabled`. I'm renaming the class to `GraphicItem2`, which fits the package (graphicsitems) and its role as a general graphic item. I'm keeping the "2" suffix so it stays distinct from any other base class nearby. The class body, constructor, `cloneKeyframes`, `copyFrom` and `clone` all need their self-references updated. So do the `KeyframeHandler` type bound, the casts and instanceof checks, and every import.

This is a pure rename. Subclasses such as `TexturedGalreRa` and `BorderedGalreRa` keep their names for now, since renaming them is a separate job. The `@SerializedName` keys stay the same, so saved drafts should still deserialize, although any reflection or keep rules that name the class by string still need a look. The main check is that the project compiles and that existing serialization round-trip tests still pass.